ResumeTask still extends and stores local placeholder types (DelayedTask, LoopDispatcher, ResumableContinuation) instead of the real kotlinx.coroutines event-loop and continuation types. So it cannot be scheduled on an actual event loop or resume a real suspended coroutine. It should work against the library types directly, resuming the waiting continuation with Unit when it runs.

Right now the class extends a local DelayedTask and holds a LoopDispatcher plus a ResumableContinuation. Its run() calls resume(dispatcher, Unit) on that continuation. The surrounding code is moving to the real kotlinx.coroutines API, and ContextFlowWrapper is already switching to Flow, BufferOverflow and CoroutineContext. So this class has to follow. I'll make it extend EventLoopImplBase.DelayedTask and take an EventLoopImplBase and a CancellableContinuation. On CancellableContinuation, the call that takes a dispatcher alongside the value is resumeUndispatched, so run() uses that rather than a plain resume. The constructor shape stays (loop, nanos, continuation), and super(nanos) is unchanged.

A test should build a CancellableContinuationImpl over a recording Continuation and call initCancellability and getResult so it is suspended. It should hand the task a BlockingEventLoop, then check that run() delivers exactly Unit.INSTANCE to the caller. toString() should still read "Delayed[nanos=5]" followed by the continuation's text. Other callers of the old constructor probably need a look.